The layout binding classes get their default component from a project-local helper, BindingDefaults, and inflate through an unclearly named method, q. They should use the standard data binding library entry points, DataBindingUtil.getDefaultComponent() and inflateInternal, so the bindings read like ordinary data binding code and no longer depend on the local helper. Inflation behaviour must not change.

Today SubmitFieldBinding's three-argument inflate fills in the component from BindingDefaults.defaultComponent(). It then calls the deprecated four-argument overload, which casts the result of q(inflater, 2131558519, root, attachToRoot, obj). The helper and the odd name q hide the fact that this is the usual data binding path. DataBindingUtil.getDefaultComponent() supplies the same default, and ViewDataBinding's inflateInternal takes the same arguments in the same order. I am swapping the import, the call and the comment that names the source. I am not adding a new wrapper. The layout id, the cast and its ClassCastException note, and the overload structure stay as they are.

The same swap applies to the sibling bindings: ChipSlider, RadioOptions, TextInputForm, TextInputLayout and CustomEditText. That includes CustomEditText's parentless overload, whose deprecated counterpart passes a null root with attachToRoot false. Whether BindingDefaults is still used anywhere else needs a check before removing it. A test should inflate each binding through both overloads and confirm it gets the right type for its layout id.